When a new-issue push arrives, the background job that fetches a paper's pages does not reliably leave every page on disk. It decides whether to fetch each edition's page by looking only at the first edition's files, so once page one exists the other missing pages are never queued. Its notion of where a paper's folder lives also differs from the "newsstand/papers/<id>" location the pages are expected under. After a new-issue message, every page of the issue should end up downloaded under that folder, and every page should be recorded in the paper database.

In downloadPages the service queries the stored editions for the paper and sets paperDir to a folder under filesDir at "/paperboy/papers/$paperId". It then loops over the editions. For each index it asks pdfUtils for a thumbnail path and a paper file path, and starts a PageDownloadTask only when one of them is null. The problem is that both lookups are passed editions[0] rather than editions[i], so every pass checks the first page. If page one is already complete, the condition is false on every iteration and pages two onward are never fetched. If page one is missing, the check is true on every pass, so the outcome depends entirely on the first edition's state and not on the page being looked at.

The fix is to index by i in both lookups so each edition is judged on its own files. That matches the comment saying a page task starts only when that page's thumbnail or paper is missing. I am keeping the per-edition check rather than downloading everything unconditionally, because re-fetching pages that already exist would waste bandwidth on every push. I also keep the language guard and the one-time registration of each language path with AppController before a task is queued.

The folder also needs to change to "/newsstand/papers/$paperId". paperDir is the folder the service removes when the first edition's thumbnail cannot be found. With the old name, that cleanup targets a different tree from the one where pages probably land. I still need to confirm that pdfUtils and PageDownloadTask resolve paths under the same "newsstand" root, or else the cleanup and the downloads will disagree again.

Most of the other edits in this file are mechanical. The service calls getter- and setter-style accessors on EditionData, the paper info, full-page banners and their urls, and it calls ApiUrls.getNewsPaperUrl(). I switch these to property access: language, country, phone, rank, extra, fullPageBanners, id, urls.page, appBanners and ApiUrls.newsPaperUrl, which is probably how those types expose them now. The ApiKeys lookups in the reply parsing stay as method calls, so ApiKeys needs to offer them in that form. I will rely on the compiler to confirm each property name and its nullability.

Some edge cases stay as they are, and I am not changing them here. downloadPages still calls editions?.get(0) before the loop, which assumes at least one edition exists. The ad-phone comparison still pairs editionList[i] with papers[i] by position and only runs when both lists have the same size. Editions with a null or empty language are still skipped without a task. Property access keeps the existing null checks, such as language != null before language.length, so the logic reads the same.

A test should drive the whole path: log the user in, deliver a new-issue push message for a paper to the Firebase messaging service against a test server, and wait until every page PDF exists under "newsstand/papers/<id>/<date>". Then it should query PaperDatabase for that paper_id and assert that the ranks of the rows with a non-empty language are exactly 1 through 4. Requiring all four pages as files, not just the first, is what catches the editions[0] mistake. Asserting on the "newsstand" path is what pins down the folder.